In the report preview, clicking a batch header does not reliably act on the header under the pointer. The header element is recorded against the wrong page, so it gets placed on a different page than the header drawn in the PDF. Header clicks should land on the header the user sees.

Right now the header's pdfElementConfig is given pageNumber as it stands when the header is drawn. The page counter is probably advanced later by pageFooter, after the header is already drawn. So at the moment the element is recorded, pageNumber is one behind the page the header actually appears on. The element ends up with an off-by-one page index, and any overlay that stacks pages and positions elements by page index will put it on the previous page. Both branches, the short header below fontSize and the taller one, need pageNumber + 1. I'd rather shift at the point of recording than move the increment in pageFooter, because other elements likely depend on when it happens. I'm adding a comment so the + 1 isn't "fixed" back.

I still need to check that reading elements use the same convention, and that a header on the very first page maps to the first rendered page. A test should find a Header element, compute its rendered location in the viewer, click its centre, and confirm the page it lands on actually holds that header's text. It should also cover a report long enough to wrap onto a second page.